The NavigableKeySet stub does not compile. Its constructor puts a logging-and-throwing guard ahead of the super(...) call, and javac rejects any statement before super(...). The sortedMap() method is also marked @Override, which the compiler probably rejects as well. The class needs to build again without changing how it behaves. Constructing it must still log one SEVERE record to the "[R8]" logger and throw a RuntimeException carrying the same message.

Today the NavigableKeySet(AbstractMapBasedMultimap, NavigableMap) constructor opens with an `if (true)` block that logs and throws, and only then calls super(null, null). Java requires an explicit constructor invocation to be the first statement, so the constant-true trick does not help and the file does not compile. Moving the throw after super(null, null) would compile, but w_2's constructor would then run with nulls before anything is logged. That might fail first with some other exception and hide the "Shaking error" message. Instead I raise the failure from inside the argument list. A private static generic helper logs the message and throws, and its declared type T lets it stand in for w_2's first constructor parameter. Arguments are evaluated before the superclass constructor runs, so the log record and the exception still come first. I need to check that inference picks the intended w_2 constructor and that overload resolution is not ambiguous with the trailing null.

The @Override on sortedMap() goes too. It probably does not match an overridable method in w_2, which is a compile error, but I should confirm that before dropping it. Other stubs such as l_2 and Pc have the same constructor pattern and get the same fix. A test should build the class and assert that the constructor throws a RuntimeException with the exact message, and that one SEVERE record reaches the "[R8]" logger.